The battle screen no longer builds against the rest of the game. Sound, input, level-image, settings, render and hit-area calls in it still use names that the other screens have stopped using. The battle screen needs to use the same interfaces as the menu, mothership and tutorial screens so the game compiles and behaves as it does now.

There is also a gameplay bug. When a repair item in one of a ship's two item slots repairs the other slot, the repaired value is capped at the repair item's own maximum durability, not at the maximum of the item being repaired.

BattleScreen drives music through GameCanvas.sceneView with setTrack, play and stop. It tests touch keys with isPressed, maps pointer coordinates with getTouchedButtons and registers touch rectangles with setButtons. Its per-frame entry point is paint. It reads sprite names through levelData.getFrames, getItemFrames, getHeroFrames and the deathFrames field, and writes progress with MainMID.settings.setValue. The neighbouring screens are being moved to one vocabulary: the tutorial scene already uses hasKey and drawMirroredStrip, the mothership screen reads settings with getValues, and the tutorial screen's lifecycle methods become keyPressed, keyReleased, init and pointerPressed. So BattleScreen is the file that still speaks the old dialect.

The fix is a straight rename at every call site, with no change in behaviour. Music goes through GameCanvas.soundPlayer: load(track) takes the place of setTrack, and play and stop keep their names. Every isPressed becomes hasKey, getTouchedButtons becomes pointerToKeys, setButtons becomes setHitAreas, and paint becomes render so it matches whatever BaseScreen now declares. The level-data accessors become getStaticImages for the "D" and "X" meteor frames, getMonsterImages for the "M" effect, drop and shot sprites and the "G" buff sprites, getPlayerImages for the hero strips, and bonusImages for the death animation. Settings writes become put. I am not adding adapters or keeping the old names alive as aliases. The rest of the codebase is converging on the new names, and two parallel APIs would only hide the next mismatch.

The sound change appears in many places that are near-copies: the constructor, the menu handling in both the key path and the pad path, and the state-3 exit in the frame loop. I have to catch all of them. Any one I miss is a compile error, or a call to a member that no longer exists. The duplicated menu logic in handlePadKey mirrors the key handler, so both copies need the same edit. I am not merging them here.

While going through the buff update I noticed a wrong index. In enemyBuffs, slot 0 holds the first item's id, with [1] as its durability value. Slot 3 holds the second item's id, with [4] as its durability value. When the first item is a repair item (id 14 or 15) and the second item is present and not of kind 6, the code adds itemRepair to enemyBuffs[i][4]. It then clamps against GameConfig.itemDurability[enemyBuffs[i][0]], which is the repair item's own ceiling, not the ceiling of the item it is repairing. The clamp should index by enemyBuffs[i][3]. The symmetric block that follows handles slot 3 repairing slot 0. It probably clamps [1] against itemDurability[enemyBuffs[i][0]], but I still need to read it to be sure it has no mirrored mistake.

Other code still needs a check. BaseScreen must declare render, hasKey, pointerToKeys and setHitAreas. GameCanvas must expose soundPlayer with load, play and stop. The level-data class must provide getStaticImages, getMonsterImages, getPlayerImages and bonusImages with the same shapes the old members had. The settings class must provide put and save. Any caller that invoked BattleScreen.paint directly has to call render instead.

For tests, the first goal is simply that the project compiles. After that, a battle should start the track-1 music when sound is on. Toggling sound in the pause menu should stop music or restart it. Leaving the battle should switch back to track 0. Touch buttons should still select slots and directions. Experience, money and gk_curr should still persist after a win in gate mode. For the repair fix, a unit test should put a repair item in slot 0 and a different item in slot 3 with durability near full. It should then assert that [4] stops at itemDurability of the slot-3 item, not the repair item.